Two upfront screens cannot be driven end to end yet. On the move to paylater, when an older bill is unpaid, the unpaid billing modal should open showing the number and the arrears, and its button should lead to paying those arrears. The paylater-to-prio migrating confirmation should show the authenticated card that will be debited, keep the move pending on that card, and enable approval once the agreement is ticked. Today the shared view-id holder has no entries for these screens' views, so neither can be reached or checked.

ViewResIds is a holder of view ids. Each constant is bound directly to com.apps.MyXL.R.id, and the list currently ends with the shimmer line views. Its static block exists because every value must match the generated resource table, since a stale id would find a different view. The unpaid billing modal and the migrating confirmation page probably look up their views through this holder, the way the other screens do. None of their ids are in it: the unpaid billing text and button, the billing image and value, the confirm button, the agreement checkbox, the progress bar, the summary and the amount texts. I am adding one constant per view. Each one is tied to R.id rather than to a literal number, so it follows the generated table and the static check still applies.

One trap is that PageMigratingConfirmationCarryOverBinding is renaming its fields. The button becomes btnApprove, the progress bar becomes pbLoading, contentLayout becomes depositLayout, and labelText becomes tvPaymentMethod. The toolbar field is named toolbar while the layout id is verificationToolbar. The holder has to carry the layout ids (confirmButton, progressBar, contentLayout, labelText, verificationToolbar), not the binding's field names. Otherwise the constants point at nothing, or at another screen's view. Generic names such as cardView, progressBar and labelText share a single R.id value across layouts, which is acceptable as long as lookups stay scoped to the page's own root. Whether the static block checks each entry on its own, or needs these new entries added to it, still needs a look. The layout, string and attribute holders for this confirmation come in alongside.

The tests should pin the behaviour through the UI. For the unpaid billing case: with a bill before the last one left unpaid, tapping confirm opens exactly one UnpaidBillingModal. It shows "Pay your unpaid bill first", the formatted arrears and the number. Its button lands on MainActivity with payment_main_nav, BILL_ARREARS and the arrears amount. For the confirmation, the test should check that the card shows, that the move stays pending on it, and that approval is disabled until the agreement is ticked.